The generated protocol message classes serialize through a writer type and use override names that no longer match the base message class and the output stream API. LogoutInvocation and its sibling messages need to build again against those names, and their wire output must not change.

Right now LogoutInvocation's writeTo and writeFields take a MessageWriter. They write type id 133 as an int32 in field 1, then logoutType's code as a uint32 in field 2. A null logoutType throws MissingFieldException. The type id comes back from an override called getTypeId. The ProtoMessage contract these classes extend now expects a CodedOutputStream parameter and a method named create() returning the type id, so the old signatures probably no longer override anything. The name create() is odd for something that only returns an id, but the @Override annotation ties me to whatever ProtoMessage declares.

I'm changing the types and names only, not the logic. The writeInt32 and writeUInt32 calls keep the same field numbers. The inline comment that links the 133 literal to the accessor must name create(), or it points at nothing. The same mechanical change goes into every message class, and nested message writes now call isSchemaEnabled() where they used to call shouldWriteClass(). A test should serialize a LogoutInvocation and check the bytes and type id 133 against known output. It should also check that a null logoutType still throws after field 1 is written.